The snapshot and record settings screen for a camera still uses the old names for the camera's cached settings and for its connection context. The rest of the app, including the motion-detect, monitor-time and snapshot-interval screens, is moving to one consistent set of names, so this screen no longer matches and probably won't build. Please bring it in line with those names. Nothing the user sees should change. The snapshot switch, the interval text, the record switch and the success and failure handling must work exactly as they do now.

This activity reads and writes two pieces of cached camera state. It reads `CameraInfo.snapshotInterval` for the snapshot switch and the interval label, and writes it back after a successful set. It reads `CameraInfo.recordEnabled` for the record switch and writes it back the same way. It also passes `cam2.iotcCamera.info` into `RecordThread`. The other screens are moving to `interval`, `record`, `motionDetect`, `sensitive`, `weekDays` and `alias` on the camera info, and to `iotcCamera.context` for the `CameraContext`. So the old names here are now out of step. `SnapshotIntervalActivity` in particular now reads and writes `caminfo.interval`. For the two screens to agree, this one has to use the same field.

I could keep the old fields on `CameraInfo` as aliases, or add getters under the old names, and leave this file alone. I'd rather not. These screens write directly into the shared cached object. Two names for one piece of state invite one screen updating a copy the other never reads, which would make the switch and the interval screen disagree. A plain rename at each use keeps a single source of truth. `iotcCamera.info` also reads as if it were a `CameraInfo`, when it is really the `CameraContext` the worker threads need. The new name says that.

The logic must stay exactly as it is, only against the new names. Snapshots count as on only when the interval is greater than zero. On a successful enable, the cache is overwritten only if the chosen interval is positive. On a successful disable, it is set to 0. On failure the cache is left alone, so the refresh puts the switch back. The record path copies `recordEnabled` into the cache only on success. A null camera info still takes the existing fallback branches. I'll also search the project for any remaining uses of `snapshotInterval`, `recordEnabled` or `iotcCamera.info`, since a missed one would either fail to build or quietly read a stale field.

A test should cover these cases. Setting a positive interval with the switch on updates the shared `interval`, and the interval screen then shows that same value. Turning snapshots off stores 0 and shows the switch off. A failed set leaves the cached value unchanged. Toggling record with a success updates the `record` flag that the switch is drawn from. The record request should also be started with the camera's `CameraContext`.